The serializer for `GaliaChatResponseDto` still builds on kotlinx.serialization's internal plugin classes and on Kotlin stdlib internals for its descriptor, child serializers, element decoding, lazy serializer holders and the empty-list check. Other DTO serializers in the codebase are being moved onto the project's own serialization layer. This one needs to follow so the response types share one set of abstractions.

Its behaviour must not change:
- Both fields stay optional.
- A null `scenario` is not written, and neither is an empty `content`.
- Absent fields still fall back to the DTO defaults.

Today `GaliaChatResponseDtoSerializer` implements kotlinx's `GeneratedSerializer` and builds a `PluginGeneratedSerialDescriptor` with two optional elements, "scenario" and "content". `childSerializers` returns a nullable `StringSerializer` and a nullable serializer taken from the DTO's `Lazy[]` table at index 1. `deserialize` opens a `CompositeDecoder` and loops on `decodeElementIndex` until it returns -1. It sets bit 1 for scenario and bit 2 for content, and sends any other index to `TinkKmsSerializer.throwUnknownField`. It then ends the structure and calls the DTO constructor with the mask. `serialize` writes scenario only when it is non-null, and content only when it is not `EmptyList`, unless defaults are requested.

The need is consistency rather than a bug. The file reaches into `kotlinx.serialization.internal` and `kotlin.jvm.internal.Intrinsics`, while the surrounding serializers are being moved to the project's own types. These include the `pdi` interface, `PluginSerialDescriptor`, the `tta` decoder, `StructuredEncoder`, the `ValueHolder7` lazy holders, `ms50.a` as the string serializer, `ObjectsUtil` and `EmptyList3`. What some of these short names stand for is unclear to me. I match them against the sibling serializers, which already use the same ones, rather than guessing.

I swap each type and call one-for-one and leave the structure alone. The descriptor name, element count, element order and optional flags stay as they are. The -1 end signal, the mask bits, the unknown-index path and the constructor call also stay. Regenerating the serializer some other way would risk shifting indices or the mask meaning, and the DTO constructor depends on both.

One substitution is not purely mechanical. The old default check was `shouldEncodeElementDefault(descriptor, index)`, asked separately for each element. The new one is `shouldEncodeDefaults(descriptor)`, asked once for the whole structure. Scenario and content therefore always get the same answer. That matches a format with a single encode-defaults switch, but I should confirm that no format in use answers per element.

There are two more things to check:
- **Empty-list comparison.** It now compares against `EmptyList3.INSTANCE`. If `GaliaChatResponseDto` still defaults `content` to the stdlib empty list, the comparison never matches, and an empty content would always be written. I need to look at the DTO's default.
- **Serializer casts.** In `deserialize` the content serializer is cast to `ValueSerializer2`, while `childSerializers` and `serialize` cast it to `KSerializer`. I need to make sure both casts hold for what the holder returns.

The imports of `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder` and `BuiltinSerializersKt` stay. `GaliaChatResponseDto.childSerializers` has to be typed as `ValueHolder7[]` for this to compile, so the DTO probably moves at the same time.

Tests should pin down these cases:
- A full round trip with both fields present.
- Input missing either or both fields, decoding to the DTO defaults with the right mask.
- A null scenario and an empty content being left out of the output.
- Both fields being written when the format asks for defaults.
- An unexpected element index going through the unknown-field path.